The route screen misbehaves in a few ways. When it is opened in route-details mode, it forgets that and acts as a plain route screen. After the user goes back to the "no route" choice, it probably still acts as if a route change is pending. It also crashes or misbehaves when the user leaves while work is still running: a schedule download keeps going after the screen is gone, and database loads finish and try to fill lists on a detached screen. Leaving the screen at any moment should be harmless, and the details mode should be kept.

`newInstance` takes a `routeDetails` argument but ignores it. It always sets the static `isRouteDetails` to false, and the javadoc even says so. The fix is to assign the argument. Because the field is static, the value still carries over to every later `FragmentRoute`, so the comment should say the field takes the flag. In the routes listener, the early-return branch resets the spinners and clears `selectedRoute`. It does not touch `isSelectedRouteChanged`, so a stale true probably survives into the next selection. I'll reset it to false there, as the sibling stops fragment needs to as well.

The schedule request is tagged with `Thread.currentThread().getStackTrace()[1].getMethodName()`. Which frame sits at index 1 depends on the runtime, so the tag is not a stable name. Nothing cancels the request anyway, and `onDestroy` does nothing beyond `super`. I'll tag it with the fixed string "getSchedules" and cancel that tag in `onDestroy`. Matching the fixed string the stops fragment uses keeps cancellation predictable. Renaming a method then cannot silently break the cancel. Since the tag is shared, a cancel could also drop another fragment's "getSchedules" request if it is queued at the same moment. That is acceptable here, but I still need to check it.

The `LoadDB2` and `LoadDB3` tasks call `loadDataToList2`/`loadDataToList3` from `onPostExecute` unconditionally. I'll guard those calls with `getActivity() != null`. The database still gets closed and the progress bar still stops in every case.

A test should check three things. First, `newInstance(..., true)` leaves `isRouteDetails` true. Second, destroying the fragment while a schedule request is in flight produces no callback. Third, a load task finishing after the fragment is detached does not touch the lists.